Several list and form plugins are cluttered with explicit casts that add nothing, because the values already come back with the right type. They add noise, trigger static-analysis warnings and make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In DataModelPresetFromPlugin, `operatename` is read through `formOperate.getOption().getVariableValue("operatename")` and then cast to String. In `fillDims`, the result of `dynamicObjects.stream().collect(Collectors.toMap(...))` is cast to `Map<String, DynamicObject>`. I expect `getVariableValue` already returns a String. I also expect the stream collect to infer the map type from the key and value lambdas. If both hold, the casts are dead weight, and the unchecked generic cast probably produces a warning. Dropping them changes no runtime behaviour. Before I do that, I will confirm the return type of `getVariableValue` and that the stream is typed as `DynamicObject`, since removing a cast that is actually needed would break the build.

The same pattern runs through sibling plugins, such as collection `get` calls and page cache reads, so I am cleaning them together for consistency. I am keeping the `(Map<String, String>) treeNode.getData()` casts, because `getData` probably returns Object, which would make those casts necessary. Nothing new needs testing. The check is that the project compiles without new warnings and that save and delete logging still show the same operation names and numbers.